In the game photo modify adapter, the convert override names its item parameter "obj", while the null-check message already calls it "item". The mismatch makes the code harder to read and the check less clear. The parameter should carry its real name, with behavior unchanged.

Today convert in GameModifyPhotoDynamicAdapter takes a BaseViewHolder and an Object named obj. It checks the holder and obj for null, reporting them as "holder" and "item", then casts obj to DynamicData. The name obj says nothing about the value. The string passed to Intrinsics.checkNotNullParameter already calls it item, so naming the parameter item makes the signature, the check and the cast agree. I considered typing the parameter as DynamicData directly. I'm leaving that alone because the override's signature has to match BaseQuickAdapter's, and changing the type could break that.

The rename is local. Only the parameter, its null check and the cast use it, and callers pass arguments by position. The companion request-body function gets the same treatment: its constructor takes kind and target, and apply takes body. No test should change. Whatever exercises convert with a DynamicData, or with a null item, should behave exactly as before.